Adding a stock to the watchlist from the company financial ratios screen saves it under the bare symbol, such as "TCS". The watchlist itself uses the exchange-qualified form, such as "TCS.BSE". Entries added from the two places should be stored under the same symbol and document ID. Then adding a stock again updates its existing watchlist entry and target price instead of creating a separate, mismatched one.

The add-to-watchlist dialog in CompanyFinancialRatiosActivity calls saveToWishlist with the bare stockSymbol. saveToWishlist then writes the document under the activity's stockSymbol field, not its selectedSymbol parameter. So the record's ID and its "symbol" field are both "TCS". The watchlist and its own add dialog probably key records by the quoted form "TCS.BSE", and the updated tests expect that. I'll append ".BSE" at the call site so the symbol arrives in quoted form. I'll also make the write use selectedSymbol, so the document ID always matches the stored "symbol" field and doesn't depend on the activity field. I'll keep the bare symbol elsewhere in the activity, where it is probably still used for fetching ratios.

The tests should assert that validation failure leaves no "TCS.BSE" record. A successful add should store "TCS.BSE" as both the document ID and the symbol. Adding the same company again through the watchlist's own dialog should leave one row, with the target updated to 4200.00. Watchlist fixtures that use "TCS" also need to move to "TCS.BSE".